The media loader code refers to the RxJava and Dexter APIs through short, cryptic names such as rx.a_2.a_3, e_2, rx.c.b_2 and single-letter methods. These names do not match the libraries' published API. The loader should use the real public types and method names so it compiles against those libraries and can be read and maintained.

Right now ObservableAction implements an interface called rx.a_2.a_3, overrides a method a(Object), and casts its argument to e_2 before calling presenter.loadMedia(forceReload, ...). It is unclear what those names refer to. Going by how MediaLoader uses the class, the interface has to be Observable.OnSubscribe and the argument a Subscriber, because Observable.create takes an OnSubscribe and loadMedia takes a Subscriber of the media list. So I am renaming the interface, the method and the cast to rx.Observable.OnSubscribe, call, and Subscriber.

I am keeping the raw types and the unchecked cast. The behaviour does not change: forceReload is still captured once at creation, and any argument that is not a Subscriber still throws ClassCastException. Adding generics would be a separate change. The same renaming is needed in ErrorAction and ListResultAction (Action1 and call) and for the Dexter types in PermissionRequester. A test should check that load(false) after a first load hands the cached list back without querying the media store again.